Our Robolectric job tests each carry their own copy of the same setup. They keep a list of stub-server document files and delete them in tearDown, and they sign in a fake user by hand with a shared-preferences flag and a saved user built from JSON. Several also hold a private polling loop that idles the main looper until some condition holds. The copies drift, and each new test copies them again. I want this common setup available in one place, so that tests read as what they check and a fix to waiting or sign-in reaches every test.

Right now this settings/about test does three things that its neighbours also do, each written out by hand. It keeps an `ArrayList<File>` filled from `StubServer.put`, and `tearDown` deletes every file in it. In `setUp` it writes `key_isfirst_show_mention` as false through `SharedPrefs` and saves a `LongMarchUserBean` parsed from a token and account JSON through `LoginManager`. It also has a private `waitUntil` that runs until a 10000 ms deadline. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 100 ms. If the time runs out, it fails with a message that lists the recorded requests and the latest toast. The unfollow test, the startup test and the report-detail test repeat the same patterns with small variations, so the problem is duplication, not a bug in any one of them.

I'll add small helpers under `testsupport`, next to `RouterContext`, since tests already import from there. A `Documents` object wraps the file list: `put(method, path, body)` forwards to `StubServer.put` and remembers the file, and `cleanUp()` deletes them all. That keeps the setup and tearDown pairing in one spot, and a test can't forget to register a file. `AppStart.signIn()` takes over the mention flag plus the saved user. I'd rather have one call that states the intent than pass the token and account id around, because none of these tests depends on those values. `Waits.ticking(condition, timeoutMs, sleepMs)` replaces the loops. I'll pass the timeout and sleep in from the caller, here 10_000 and 100, so the old timing stays visible where it is used and tests that need different timing can have it. A single fixed wait would not allow that. The unfollow test also pokes `ClickThrottle.lastClickTime` by reflection, which belongs in a `Throttle.reset()`. The recursive view-text helpers belong in `Views`.

One thing I don't want to lose is the diagnostic. The old `waitUntil` failure printed the requests and the toast, and that is what makes a timed-out wait easy to debug. The shared `ticking` should give an equally useful failure message. I still need to decide whether it dumps `StubServer.requests()` generically, since the toast part is specific to this test. The call order in `setUp` stays as it was here: the account-detail document is put before sign-in, just as it was before. The imports of `SharedPrefs`, `LoginManager`, `LongMarchUserBean`, `GsonUtils` and `File` go away from this file. `Looper`, `shadowOf` and `Duration` stay, because other code in the file may still use them.

Every test that held these copies needs the same treatment: the unfollow, startup and report-detail tests, plus others that still need checking. The startup test had a local `put` helper that becomes `documents.put`. It still imports `SharedPrefs`, probably because it sets up storage differently from a plain sign-in, so I should not force `signIn` onto it blindly.

No new behaviour is being tested. What has to hold is that each converted test still passes and asserts the same things. Here that means clicking the version item still records a request to the version-check path, and the toast reads "已是最新版本" within the 10-second window. I'll also check that documents are removed after each test, so that a stale version response doesn't leak into the startup tests, which reset those paths to the plain envelope in their own setup.